Service-account conversations misbehave in several small ways. The check for whether a session id belongs to a service account always answers no. When the account's detail has no name, the toolbar title reads "null" instead of using the topic title. An id that contains "p-" again after the prefix, or uses "P-", produces the wrong account id. Saving a menu with several submenus keeps only the last group. After a reload, submenus still show the old children. Service accounts should be recognised, titled, and show menus exactly as the server last sent them.

`checkCondition` has a stray semicolon right after its `if`, so the condition runs and nothing follows it, and the method always falls through to `return false`. Any caller that uses it to spot a service-account sid therefore never matches. The fix is to return true inside that branch. The lowercase comparison already there means "P-" ids count as service accounts too, and a null sid still gives false.

The title code builds a `StringBuffer` from `topicDetail.getName()`. Appending null to a `StringBuffer` writes the text "null", so the length check that should fall back to `mTopic.getTitle()` never fires. I only append when the name is non-null. An empty buffer then reaches the existing fallback.

The account id is derived in three places with `mTopic.getSid().replace("p-", "")`. That removes every "p-" in the string, not just the leading one, and it is case-sensitive, while `checkCondition` is not. I want one private helper that strips a two-character prefix only when the lowercased sid starts with "p-", and otherwise returns the sid unchanged. The menu query, the server request in `loadMenuFromServer`, and the delete in `saveMenu` all go through it, so they cannot drift apart. A null sid would still throw, as `replace` did before, so that behaviour does not change.

`saveMenu` recurses into itself for children, and each call starts with `removeServiceNoMenuByPubId`. The first child group is written in its own batch. The next parent with children then calls `saveMenu` again, which deletes the whole account's stored menu, the earlier children included, before writing its own group. The top level is written last by the outer call, so only the final child group survives next to it. Reusing the public entry point for children is the real flaw, because it carries the delete with it. So instead of recursing through `saveMenu`, I walk the tree with a separate collector that appends every level into the same list. The delete then runs once and the write runs once as a single batch, which the doc comment should then describe instead of recursion.

`subMenuHash` caches a `SubMenuView` per parent id, and nothing ever clears it. When the bar is rebuilt from the server after a cached menu, a parent with the same pid keeps its first view and its old children. Clearing the map wherever `menuItemLayout.removeAllViews()` runs ties the cache to one menu bar. An empty or null list still leaves both the bar and the cache untouched, which keeps the existing rule that an empty answer never wipes a shown menu. The comment by the cache lookup should say "per menu bar". `NewServiceNoTopic` keeps the same cache and rebuilds its bar the same way, so it needs the same clear and comment wording.

Tests should pin down several cases. `checkCondition` should be true for "p-1" and "P-1", and false for null and for a plain id. The account id should come out as "1-p-2" from "p-1-p-2", come from "P-1" with the prefix removed, and stay unchanged for an id without the prefix. Saving two parents that each have children should store every node under the account. A null detail name should give the topic title. Reloading a menu where a parent keeps its pid but gets new children should show the new children.